The dialog and rules tests pass raw transaction-type numbers such as 800003 and 800002 where the app already defines named constants. The tests should refer to the same named values so they read clearly and stay in step if the codes change.

In assignmentDialogTellsTheResultByType, the AssignmentDialog is built with the literal 800003. That literal encodes a transaction type, a withdrawal, and the test then checks that the button reads "重新提现". The number says nothing to a reader, and it ties the test to a value that the config package also defines. SysConstant.WITHDRAW_DEPOSIT already names it. Before swapping, I need to confirm that this constant really is 800003, or the test would drift onto a different dialog variant. The same applies in RulesTest, where the recharge intent's transType of 800002 becomes SysConstant.RECHARGE.

I prefer the shared constants over a local constant in each test, since the dialog and the activity read the same config values. Test behaviour should not change: the assertions on the button text and the click flow stay as they are. The only addition in each file is the SysConstant import. Other tests probably still contain magic numbers and are worth a sweep.